When a user changes their phone number and edits the number field while the change request is still pending, the app saves the edited text locally instead of the number actually sent to the server. The stored phone number then disagrees with the account. The saved value should be the number that was submitted. Separately, the verification-code countdown keeps running after the screen closes, and it should stop.

Right now modifyPhoneNumberSuccess calls Preferences.savePhone(phone). The phone field holds the live field text, probably updated by the PhoneWatcher, so it reflects whatever the user typed after tapping confirm. If they edit the field while ModifyNewPhoneNumber is in flight, the success callback stores a number the server never received. I could disable the input while the request is pending. But that spreads state handling across the UI, and the callback would still read a mutable field. It is simpler to take a snapshot. I'll add a changingPhone field and set it from phone right before filling the map for ModifyNewPhoneNumber. The success handler then saves that value. It only matters on that branch, so the getCode path stays as is. The Log line still prints phone, which is harmless. If a second confirm overwrites the snapshot before the first response arrives, the last submitted number wins. That is acceptable.

The activity also never stops mCountDownTimerUtils, so its ticks can touch views after the screen is gone. I'll override onDestroy, cancel the timer when it isn't null, and then call super. A test should submit a number, change the field text before the success callback fires, and check that the submitted number is what gets saved.